The event log list plugin still carries needless boxing: it passes Boolean.TRUE and Integer.valueOf(2000) where plain primitives work. The real-count query also keeps a redundant local variable. Tidy this to match the cleanup in the sibling list plugins, with no change in behaviour.

The delete handler in EventLogListPlugin cancels the Donothing operation with args.setCancel(Boolean.TRUE). It then shows the success toast with Integer.valueOf(2000) as the duration. Both calls take arguments that autoboxing already handles, so plain true and 2000 do the same thing with less noise. The count helper declares realCount as 0 outside the try-with-resources, assigns it inside, and returns it at once. The variable adds nothing, so I can return the ternary on ds directly. The null and hasNext guard still yields 0, and the DataSet is still closed by the try. The early return of 0 when qFilters is null stays as it is.

The other list plugins are getting the same treatment: primitive literals and clearer names. This file should read the same way. Nothing here should change behaviour. The existing checks are enough: a delete is still cancelled after the rows go, the toast still lasts 2000, and the count is still 0 for an empty or missing DataSet.